The accessors in the leaderboard query model classes have names like ParseError(), NetworkError(), AuthFailureError() and JSONException(). These read like error types and say nothing about the field they return. The player-centred entries query also names its nested entries type NetworkError. Callers cannot tell what a chain such as it.ParseError()?.AuthFailureError() fetches. Each accessor and nested type should be named for the field it exposes.

Right now each nested class of LeaderboardPlayerCenteredEntriesQuery wraps its fields in accessors whose names are unclear. Data.ParseError() returns ngpLeaderboard. NgpLeaderboard.NetworkError() returns __typename, and AuthFailureError() returns onNGPLeaderboard. OnNGPLeaderboard.JSONException() returns playerCentricEntries. That value's type is itself a data class called NetworkError, whose ParseError() and AuthFailureError() return __typename and leaderboardEntries. The same name means different fields in different classes, and none of the names matches its field, so the fetchers that walk these chains are hard to read and easy to get wrong.

I am renaming every accessor to match its property: ngpLeaderboard(), __typename(), onNGPLeaderboard(), playerCentricEntries() and leaderboardEntries(). The nested type becomes PlayerCentricEntries. Simply dropping the functions and using the properties would also work. I keep the methods because the sibling query classes use the same accessor pattern and callers already call functions. The rename breaks source compatibility, so every caller has to change in the same step. LeaderboardFetcher's chain into fromNetworkError is one; the other query classes and fetchers should follow the same naming. The comment saying leaderboardEntries is nullable still holds. The build checks most of this. A test should confirm that each accessor returns its own field, and that the fetcher passes __typename and playerCentricEntries through unchanged.